RefundPayViewModel has fallen out of step with the shared base and pay-state APIs that the other pay screens now use. It still reports its edit statistic through the old helper. It checks for an empty refund-type list on the pay state instead of the pay details. It also posts its payment-finished and cart-empty bus events through the general post call. The refund screen should match the updated APIs so that the module builds, and so that refund payment keeps blocking when nothing is chosen and keeps notifying listeners as it does today.

The refund view model reports an edit event through EventInfoUtils.onMgeEdit, keyed on PayFragment's page info with bid "b_9svl1eg0" and cid "c_lxqxyv2o". Before paying, it checks goods first and then refuses to go on when payState.refundTypes is empty, setting cartSummary to the "please choose refund type" string. onPaymentFinish posts "event_key_refund_payed" before initPayState resets state, and onCartChanged posts "event_key_refund_cart_change_to_empty". Both use EventBus.post with only a key.

The shared code is moving. Statistics now go through StatisticsReporter, with reportClick appearing elsewhere, so an edit report becomes reportEdit with the same arguments. IndexPayViewModel now checks payState.payDetails rather than a screen-specific selection list, so refund should test the same field. That needs a look to confirm payDetails is what the refund keyboard fills, or the guard will either always block or never block. For events that carry no payload, postEmpty looks like the intended call, while post keeps its key-plus-object form as in the settlement event. I keep the order of onPaymentFinish, where the post comes before initPayState, because listeners may read state before the reset. I keep the goods-then-refund-type check order and the message resources unchanged.

Other call sites of the old helpers and fields probably need the same update, and the imports must change. A test should pin three things. Refund payment with empty payDetails stops and shows the refund-type message. The edit report still carries "b_9svl1eg0" and "c_lxqxyv2o". Both bus keys still reach subscribers, with the payed event arriving before the state is reset.